The appointment time picker screen no longer builds. It calls methods that the libraries it uses do not expose under those names: a one-letter builder option on GsonBuilder, a one-letter toast helper, and a `buildApi` lookup on HttpClient. Other screens in the app use the real library calls. This screen should use the same standard calls so the module compiles again. Loading, error toasts and the "please pick a time" prompt should behave exactly as before.

In `loadWorkTime`, the screen builds its Gson with `new GsonBuilder().h()` and gets the API through `HttpClient.buildApi(ApiService.class)`. The response handler and the confirm click both show messages with `ToastUtils.a(...)`. None of these names match the Gson or utilcode APIs, and it is unclear what they ever pointed to. The neighbouring adapter and the pay screen are being moved to `disableHtmlEscaping()`, `HttpClient.getService(...)`, `enqueue` with `onResponse`, and `ToastUtils.showShort`. Those are the forms I'll use here too. I'm reading `h()` as HTML-escaping off, since that is what the other call sites become. `getService` is the accessor the other screens use, so I'll use it instead of keeping a separate `buildApi`. I'll keep `showShort` rather than `showLong`, matching every other converted toast.

The control flow stays as it is. A null parse toasts "请求数据出错" and finishes. A non-success code toasts the server message and finishes. Otherwise the screen stores `workTimeBean` and calls `showWorkTime`. Confirm still refuses an empty `selectedTime` with "请选择时间". One edge case: `result.getMessage()` could be null, and I'd want to check how `showShort` handles a null string. Other parts of this file may still use odd one-letter calls and need a look too, as do the matching imports. A test should check that each path shows the right toast text and that the request body is JSON with no HTML escaping.